In the collapsible text view, tapping the expand/collapse suffix does nothing, and a click listener set on the view does not fire when the text body is tapped. Both should respond to taps, so users can expand the text and screens can react to clicks on it.

The view builds its collapsed text with a ClickableSpan on the suffix, but the constructor never installs a movement method. Without one, a TextView does not send touches to its spans, so the suffix cannot be tapped. Separately, the override of setOnClickListener only stores the listener in userClickListener and never passes it to View. The view is therefore probably never made clickable, and a tap on plain text never calls the listener. userClickListener may still be used elsewhere in the class, so I keep storing it.

My fix is to set LinkMovementMethod in the constructor, right after fullText is taken from the XML text, and to also call super.setOnClickListener in the override. The alternative is to handle span hits myself in onTouchEvent, which means redoing what LinkMovementMethod already does. One thing still needs a look: TextView lets View handle the click before the movement method sees the touch. A tap on the suffix may then fire both the span and the user listener, so I need to confirm which of them actually run. LinkMovementMethod can also scroll text that is cut off by a line limit, which is worth checking on the collapsed state. A test should check that tapping the suffix toggles expansion and that tapping the body calls the listener once.